The city-switch test hard-codes how many rows the city list must show (35). When the bundled business data gains or loses a city, the test fails even though the app is behaving correctly. The check should instead follow the shipped business data: the list should show each city in that data once. That way the test stays meaningful when the data changes.

Right now aChosenCityBecomesTheCurrentCityOfTheHome builds CityActivity and asserts that the citylist adapter has exactly 35 entries. That number is a snapshot of the business data, not a rule of the screen. The rule I want to pin down is "each city of the business data once". So the expected count should come from the source file the app loads, src/main/assets/business_data/switch_city.txt. I'll read it with Files.readAllLines and compare its line count to the adapter's count. This matches what HomeFragmentTest now does with app.properties: it reads the asset from the source tree rather than repeating its value.

This relies on a few assumptions I still need to check. The file should hold one city per line, with no header and no trailing blank line. The adapter's count should equal the number of cities, even though the first visible row is labelled "热门城市". If hot cities or initial headers add extra adapter entries, a line count won't match, and I should look at how the adapter is built. The relative path assumes the test runs from the module directory, as Robolectric tests usually do. The test method now has to declare throws Exception.